The splash-text class does not compile: in the header, next and skip accessors, the empty-text check reads `length` on a value typed as nullable `String?`, which Kotlin rejects. It needs to build again, and empty stored text must still fall back to the supplied default.

Each accessor (header, next, skip) fetches `text` from `repository.getText(node, key)` into a `String?`. It then tests `text.length <= 0` so that empty text becomes null and the default applies. Because the receiver is nullable, that call is an unsafe call and the compiler refuses it. I am adding a non-null assertion at each of the three checks. This keeps the existing flow: reassign to null, then fall back to `defaultValue`. It is the smallest edit that restores the build, and it leaves the structure of each accessor alone.

There is another route, such as `isNullOrEmpty()` or a safe call. That would also treat a null from the repository as "use the default". With `!!`, a null from `getText` throws instead of falling back. So I still need to check what `getText` can return. If it can return null, the assertion is not the right fix for that case. Other files probably share this pattern and need the same attention. A test should pin down three things: empty stored text returns the default ("Next", "Skip"), non-empty text is returned as is, and what happens when the repository has no value for the key.